The hook that adjusts sneak edge-stopping while a fatebound attraction pulls a player never seems to take effect for players, so a sneaking player being pulled behaves as if the hook did not exist. It should apply to players, who are the ones it is meant for.

AttractionSneakEdgeMixin is mixed into Entity and hooks m_5763_, the back-off-from-edge step that runs during a MoverType move. It also sets a flag while it calls m_5763_ itself, so that a nested call reaching the hook returns early. My suspicion is that Player overrides m_5763_ with its own sneak-edge logic. If so, the injection on Entity's version would never run for a player, and the players this is written for would get vanilla edge behaviour even while AttractionMovementState says they are being pulled. I still need to confirm that Player's override does not call through to Entity's.

The fix is to target Player.class instead, so the injection lands on the method players actually run. The Entity import then becomes unused and goes away. Other entity types are not pulled, so I lose nothing by narrowing the target. I have to re-check that the injected method's signature and the self-call to m_5763_ still resolve against Player, including the nested-call guard. A test should put a sneaking player at a ledge under an active attraction and check that the hook's behaviour applies, not the plain vanilla edge stop.